Three fragments, ApplyLeave, FeesDetails and AcceptLeave, each build a throwaway Volley request queue and stop it when the request finishes. Each repeats the same inline anonymous listener to do this. The duplication should be gone, with one shared piece of behaviour that every fragment uses. Behaviour must not change: the queue still stops once its single request is done.

Right now ApplyLeave creates a new RequestQueue through Volley.newRequestQueue(getActivity()). It declares the queue final so an anonymous RequestQueue.RequestFinishedListener<String> can capture it and call requestQueue.stop() in onRequestFinished. Then it adds the request. FeesDetails and AcceptLeave carry the same anonymous class word for word. Any change to how these one-shot queues are torn down would have to be made in three places. I'm pulling the logic into a small named class that implements RequestFinishedListener<String>, takes the queue in its constructor and stops it on finish. Each fragment then only imports it and passes its queue. Because the queue is handed in explicitly, the local no longer needs to be final.

I'm not moving to one shared, long-lived queue, although the "new queue on every call" comment in FeesDetails invites that. That would change the lifecycle and threading, and that's out of scope. The listener fires for any request that finishes on that queue, including failed and cancelled ones. Since each queue carries exactly one request, stop() still runs once either way. A test should check that onRequestFinished calls stop() on the queue it was given. It should also check that a queue built this way stops after a request that ends in an error.